CategoryList's onCreate carries small amounts of noise. It casts the result of findViewById to Toolbar even though that cast is redundant, and it holds the launching Intent in a local variable that is used only once. I want these tidied up, with no change in behaviour, to match a wider redundant-cast cleanup across the activities and fragments.

Right now onCreate in CategoryList calls findViewById(R.id.toolbar) and casts the result to Toolbar. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a lint warning. The code also stores getIntent() in a local variable, args, only to read the "slug" extra from it once. A few lines later it calls getIntent() directly for "title", so the code reads the extras two different ways.

I'll drop the cast and read "slug" straight from getIntent(), the same way "title" is read. That leaves the Intent import unused, so it goes too. Behaviour doesn't change. The slug is still taken as given and goes unencoded into the URL path, and the title still comes from the extra. The same cleanup, removing casts and inlining single-use locals, applies to SearchCategoryList, MainActivity, SubCategoryActivity, SinglePost and the fragments. There's no new behaviour here for a test to check. A compile plus a launch with slug and title extras is enough to confirm nothing regressed.